The TypedHelper validator reads poorly in a few places. Its ignored constructor parameter carries the misleading name typedDiv, and isValid copies the kind into a throwaway local before switching on it. Tidy both so the class is easier to read, without changing behaviour.

Today the TypedHelper constructor that takes a PlaybackAnalyticsListener.EventContext, a boolean and an int ignores all three and sets kind to 17. The first parameter is called typedDiv, which says nothing about what it is, so I'll rename it to eventContext to match its type. In isValid, the code stores this.kind into a local i and then switches on i. Switching directly on this.kind reads better and does exactly the same thing. The Long cast of input and each case, for example case 0 returning value >= 0, stay as they are.

This is part of a wider cleanup. PositiveValidator and RangeValidator get the same parameter rename. CardHeightFactory, DeviceTypeProvider and FileContentParser drop their copied kind locals, so the classes end up consistent. Nothing calls these constructors by parameter name, so the rename has no ripple effect. Existing tests of isValid for each kind should still pass unchanged, including a wrongly typed input still failing on the cast and a null input still failing when unboxed.